Across the app's activities, the shared "AppData" preferences are opened with a bare literal 0 as the mode argument. Some call sites carry a comment explaining that 0 means MODE_PRIVATE, and most do not. A reader has to know or look up what the number means every time. The preferences should be opened with the named private-mode constant everywhere, so the intent is obvious at each call site and the explanatory comments are no longer needed. Behaviour must stay exactly as it is: same file, same keys, same private access.

Every place in this activity that reads or writes "AppData" calls getSharedPreferences("AppData", 0). That includes storeNumOfUnseenMessages, the setup code that reads UserID and IsCustomer, the later block that reads IsCustomer and IsVendor, GoToNewPost, and both branches of GoToPlaceBid that re-fetch prefs before reading DefaultSearchScreen. The magic 0 only makes sense to someone who remembers that it equals MODE_PRIVATE. That is why storeNumOfUnseenMessages needed a comment saying so.

I'll replace each literal with MODE_PRIVATE. Because this class extends AppCompatActivity, the constant is inherited from Context and can be used unqualified, with no import. The value is the same 0, so nothing changes at runtime. The same preferences file is opened with the same mode, and every key, default and branch stays as it is, including the "MAP" versus "LIST" default handling in GoToPlaceBid. Once the constant names itself, the first sentence of the comment in storeNumOfUnseenMessages is redundant. I'll drop it and keep the note that commit() writes synchronously on the calling thread, because that still matters.

I could pull "AppData" and the mode into a shared helper or a single accessor method. The code suggests that pull, since the same call is repeated many times in each activity. That is a larger refactor across many activities, though, and it would change more than the readability problem requires. Using the framework constant directly keeps each call site self-explanatory and the review trivial. The redundant re-fetches of prefs inside GoToPlaceBid are similarly out of scope. They are harmless, so I'll leave the structure alone and only swap the mode argument.

The same substitution is needed everywhere "AppData" is opened with 0. That includes Scheduling_DayView, Bid_Description, SignUp_Customer, Bid_SearchBidsLiveMap and SignUp_ProfilePic, and probably others, so I should search the project for getSharedPreferences calls passing a literal 0 to catch them all. Where one of those activities has the same "Mode 0 is MODE_PRIVATE" comment, as Scheduling_DayView does, I'll trim it the same way. Any call that is not made on a Context subclass would need Context.MODE_PRIVATE, which is worth a look while searching.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it's that values written through storeNumOfUnseenMessages or the sign-up flow are read back from the same "AppData" store by these activities. That shows the mode and file name still line up after the edit.